The action dispatcher's run method is full of dead statements. It copies the action and activity fields into locals that only shadow them. Several branches read MainActivity.HOME_URI into a variable nobody uses, and several call activity.getClass() for no reason. The same clutter shows up in the file-save runnable and in the WebView and Chrome client callbacks. It makes the permission and location flow harder to read, and it suggests dependencies that don't exist. I want these statements gone, with every action code behaving exactly as it does now, including the default branch.

Today run() in ActionRunnable starts by copying the action and activity fields into locals of the same names, then switches on action across codes 0 to 17, with a default branch. In case 2 it declares a local uri from MainActivity.HOME_URI. Cases 3, 4, 5, 9 through 17 and the default reassign that local, and case 2 is the only branch that declares it. None of them ever reads it. Cases 2, 9 and 17 also call activity.getClass() and throw the result away. The real work in each branch is a few calls on activity or a launchIntent with a fallback ActionRunnable, and that work doesn't depend on any of this noise.

The cause is plain leftover clutter. The locals shadow fields that are already final-looking and reachable directly. The HOME_URI reads are static field loads with no side effect I can rely on, and getClass() on a non-null reference does nothing observable. The one thing getClass() could do is throw if activity were null. I'd rather not keep an implicit null check disguised as a no-op. Every one of those branches uses activity on the next line anyway (isLocationGranted(activity), new ActionRunnable(activity, 9), hasBackgroundLocationPermission(activity)), so a null activity would still fail in the same branch.

Instead of deleting the statements, I could keep the local copies of action and activity and only drop the uri and getClass lines. That leaves the shadowing in place and makes the code look as if the fields could change mid-run, so I'm removing the copies too. The switch then reads the fields directly. One edge to check is the uri variable: it's declared in case 2 and reused in later cases through the switch's shared scope. Removing the declaration in case 2 means every later assignment has to go as well, or the code stops compiling. The existing comments stay, since they describe behaviour that isn't changing: action 9 as the return path from app details, action 17 as the follow-up for background location, action 15 as the reset for the location prompt.

The same pattern exists elsewhere, so I'm applying the same cleanup there. FileSaveRunnable copies kind, extra, payload, content and target into locals and reads HOME_URI into homeUri without using it. Its default branch builds a one-element args array just to pass to getString. Passing sanitizeFileName(payload) straight to the varargs overload produces the same string. MainWebViewClient and MainChromeClient each start several callbacks by copying this.activity into a local, and that can go as well. Other files probably follow the same pattern and are worth a look.

For tests, behaviour has to be identical per action code. A test should check that each code from 0 to 17 calls the expected activity method. Code 5 should call revealWhenReady(true), and an out-of-range code should call revealWhenReady(false). Cases 2, 10 and 14 should fall back to running their follow-up action immediately when launchIntent fails. The file-saved snackbar text should still contain the sanitized file name.